The benefit mission card in the sale screen still builds its small outline chip button from the old design-system chip composable. That component is being retired in favour of the app's badge-package chip component. The card should use the replacement so it stops depending on the old component, and it should look and behave the same.

BenefitMissionCard draws a row and puts a small outline chip next to it, after an 8.dp spacer. It uses ChipButton from the bdscomponent package and passes ButtonChip.Type.OUTLINE, ButtonChip.Size.SMALL and ButtonRule.ColorSet.NEUTRAL_SOFT as positional arguments. The chip shares the row's onClick, so tapping either one does the same thing. The task is to switch to ButtonChipComponent in app.badge. I am keeping the call site as it is: same positional order, same arguments, same onClick. I only change the import and the function name. I am assuming the new component takes the same parameters in the same order, and I still need to check its signature, because a positional mismatch could compile and quietly swap meanings.

Other call sites in this area are being renamed at the same time. The caller now passes mission = instead of item = to BenefitMissionCard, so the card's parameter name probably has to match that. I should confirm it does. A screenshot or UI test should pin down that the chip still looks the same and that a tap on it fires the row's onClick exactly once.